The sign-in tests do not cover two user paths. One is choosing Exit on the first screen, which should return to the launcher without ever starting a session. The other is asking for the activation code to be resent to a different mobile number. The result should be a confirmation naming that number, then a return to the activation screen while still offline. Without tests, a regression in either path would go unnoticed.

The sign-in test class already drives the client through the HTTP choice, forgotten details and unactivated sign-in via helpers such as signInUnactivated, focus, edit, command and dialog. Nothing checks what Exit does on the opening screen or how the resend-code flow behaves. For Exit, I wait until ChatCanvas.screenState is 48 and loading has finished, so the command is not swallowed mid-load. I then wait up to 10000 ms for MIDletBridge to report the Launcher as the current MIDlet and assert that GatewayClient.sessionId is still null. That pins down that exiting never signs in.

For the resend path I reuse signInUnactivated rather than building a new setup. I pick "Resend Code", wait for screen state 40, and enter a distinct number, +61400000099. I send, then expect the dialog text to name that exact number, which shows the typed value rather than a stored one reached the server. After Continue, the test should see menu state 0, screen state 41 and connected false, since an unactivated account must stay offline.